When I create a new album from the album popup in the camera, it becomes the camera's album, but it only exists locally. The other album screens create their albums on the server. This one never does, so the server never lists it, and the photos I shoot into it don't show up in that album in the cloud. An album made from the camera should behave like one made anywhere else. The server should list it under the name I typed, the local album should carry its remote id, and the photos I shoot into it should back up into that album.

Today the OK handler in the new-album dialog disables the button so repeated taps can't create more albums. It reads the typed title and calls userDataService.createAlbum(getActivity(), title) synchronously on the UI thread. It then refreshes the popup from getAllLiveAlbums, sets the new album on the activity, updates the title and thumbnail, hides the keyboard and closes the dialog. Nothing in that path involves the server. The album is a purely local row, so a later photo sync has no remote album to attach to. That is the gap.

The fix is to create the album the same way the other album screens do, through storageService.fetchAlbums(title, 2, callback). It reports back with a ResultCallback2<Album>, and onSuccess delivers the local album on the main thread. I'll check that the 2 argument matches how the other screens call it rather than assume its meaning. All the UI work that used to run right after createAlbum moves into onSuccess, unchanged. That includes refreshing the adapter, setAlbum, updateAlbumTitle, updateThumbnail, hiding the keyboard, toggling visibility and clearing the input. It can stay as it is only because the callback comes back on the main thread.

Where the call runs matters. I could call fetchAlbums straight from the click handler, but the danger is ordering. The user can shoot immediately after the album appears, and those photos queue on the sync manager's upload executor. If the album creation raced them, a photo could try to upload into an album the server doesn't know yet. So I submit the fetchAlbums call as a Runnable on the MediaSyncManager's upload executor, obtained from SysaLinManager under "SYNCMOD_SERVICE". The album request then sits ahead of any upload of photos shot into it. The UI only switches to the new album once onSuccess fires, so no photo is shot into it before the creation has at least been queued.

Smaller consequences follow. userDataService becomes final because the anonymous classes capture it. NotInitializedException has to be caught in two places: around the fetchAlbums call inside the runnable, and around getAllLiveAlbums inside onSuccess. onError and onCancel need bodies to satisfy the interface. Since the button is disabled before the request goes out, a second tap still cannot create a duplicate.

The test should drive the real screen. It opens the camera, taps the album group and then "new album", types a name such as "Harbour" and presses OK. It then waits until the camera's album has that title and shoots two photos into it. It should pin down that both media under that album id reach SYNCED. It should also query the cloud's album list, find the entry named "Harbour", and assert that its id equals the remote id stored on the local album row. That shows the album and its photos ended up together on the server.